The payments API binder stubs cannot let interface methods that throw RemoteException be called through them, and two methods on VrPaymentsApi have names (addCallback, setCallback) that do not describe those calls. Clients should be able to call copyAsset and enableBackHandling, and remote failures should propagate out of the stubs' transaction handlers so the API can be exercised end to end.

VrPaymentsApiStub.onTransact overrides Binder.onTransact but drops the throws RemoteException clause. As long as the interface methods it dispatches to never declare that exception, this compiles. Once the interface methods and their client-side proxies declare RemoteException, a stub that narrows the signature cannot call them without catching the exception, and catching it there would hide the failure from the caller. The cleaner fix is to restore the clause the base class already allows, here and in the other stubs: VrPaymentsCallbackStub, VrPaymentsApiProviderStub and ActivityDelegateStub. Each needs the import as well.

I also rename the two dispatch targets. The transaction that reads a key and then an ObjectWrapperApi binder now calls copyAsset. The one that reads a VrPaymentsCallback calls enableBackHandling. The interface has to change in step. I keep the parcel read order and the transaction codes the same, and a null binder still reaches enableBackHandling as a null callback. Any other implementers or callers of the old names still need a look. A test should send each transaction through the stub and check that the renamed method is called with the decoded arguments, including the null-callback case. It should also check that a RemoteException thrown by the implementation reaches the caller.